The discovery screen hard-codes several numbers that already have names. The flying-heart animation repeats 24f for the heart size and 7 for the heart count, even though FLYING_HEART_MAX_DP and FLYING_HEART_COUNT are declared at the top of the file. The size constant carries an "unused" suppression because nothing reads it. The boost countdown ring also hard-codes 120 seconds as its full-scale value. Please make this code read from the shared definitions so that a tweak in one place cannot leave the others behind. Visible behaviour should stay exactly the same.

FLYING_HEART_MAX_DP is set to 24f and FLYING_HEART_COUNT to 7, but the heart code never reads them. It uses literals instead. Building the heart pool takes a side of 24f times density and maps over 0 until 7. The per-frame update centers each heart with half = 24f * density / 2f. The burst setup computes scale against 24f * density and also centers with the literal. The size constant only stays quiet because of @Suppress("unused"). If someone changes it, nothing about the hearts changes. The fix is to route all of these through the constants and drop the suppression, since the constant then has readers.

The boost ring is the same kind of problem. The active-countdown setup passes 120_000L to tick as the full-ring duration, and the comment says the ring reads full at 120 s or more. That number belongs with the boost configuration, not inline here. I plan to pass the shared boost duration constant instead. I still need to confirm that it is in milliseconds and equals 120 s today, or behaviour shifts. The comment's "120 s" then becomes a description that could go stale, so I should word it against the boost duration.

I'm keeping the literals in basePx (16f + (index % 3) * 4f). They are a per-heart size ramp, not the host size. The "host is 24dp" comment stays true for now. Each swap should keep exactly the same numbers, so sizes, centering, scale and count are unchanged, and toInt truncation behaves the same way. A test should check that the pool has FLYING_HEART_COUNT hearts sized FLYING_HEART_MAX_DP times density. It should also check that the ring's full-scale value equals the boost duration. Other screens are getting the same magic-number cleanup, so this file matches that direction.